Our image request class is tied to our own copy of the loader: it takes an ImageRequestManager, RequestData, LoadSource and RequestPriority. We want to stop maintaining those copies and build on the Picasso library's own types instead, so request handlers and requests share one model with the library. This request class needs to accept a Picasso instance and a Picasso Request, report where a bitmap came from and what priority it has in Picasso's terms, and still let a collected target be traced back to its request.

Right now ImageRequest holds an ImageRequestManager and a RequestData. Its target is a RequestWeakReference registered on picasso.referenceQueue, a queue that belongs to our manager. The abstract complete takes a LoadSource, and getPriority returns a RequestPriority read from data.priority. Other classes such as AssetRequestHandler are moving to Picasso's Request, Result and LoadedFrom, so this class has to move with them or the types won't line up.

Most of the work is swapping types: Picasso for the manager, Request for RequestData, Picasso.LoadedFrom in complete, and Picasso.Priority from getPriority, which still returns data.priority. The reference queue is the awkward part. Picasso keeps its own queue package-private, so I can't register the weak target on it from our package. I could drop the queue and use a plain WeakReference, but then a collected target can no longer be traced back to its request, and that is the whole point of RequestWeakReference. So I'll put a single static ReferenceQueue<Object> on ImageRequest and register every target there, with a comment saying why it lives here.

The catch is that nothing inside Picasso will drain our queue. Whatever used to poll the manager's queue and cancel stale requests probably has to read ImageRequest.referenceQueue now. That still needs a look, and so do the subclasses' complete overrides and any callers of getPicasso or getPriority. Tests should check two things. First, a request built with a null target has a null target reference. Second, once a non-null target is collected, the RequestWeakReference shows up on the shared queue and still points back to its request. They should also check that getPriority returns the Request's priority unchanged.